The clickOn helper in PrevMonthClickListenerTest carries a descriptive comment and a single-use local for the calendar constraints. As part of a wider comment cleanup, it should be trimmed to read more compactly, without changing what the tests exercise or assert.

Right now clickOn builds a CalendarConstraints from the start month, with the open-at month, and stores it in a local. It then passes that local to MaterialCalendar.newInstance along with a new SingleDateSelector and the MaterialCalendar theme overlay. After that it commits the fragment into a fresh AppCompatActivity, idles, and looks up the mtrl_calendar_months RecyclerView. The local is read exactly once, and the comment above the method only restates what the body does. I'm removing comments like this in other places in the same pass, such as the class javadoc on SDKFunctionActivity.

I'll build the constraints inline as the last argument to newInstance, wrapped onto a second line so it stays readable. The only ordering difference is that the SingleDateSelector is now created before the constraints are built. Neither has side effects the test relies on, so I expect behaviour to stay the same. I'm adding no new test. The existing PrevMonthClickListenerTest cases should pass unchanged, which confirms the helper still opens the calendar at the intended month.